Several Robolectric test classes sign a user in and never sign them out. The signed-in user is held in static state, so it leaks into whichever test class runs next and makes results depend on run order. Each of these test classes should leave no signed-in user behind.

AboutActivityTest starts the shared TestServer once in a @BeforeClass and then runs tests, probably after logging in through MineTabTest's helpers such as loginAsGuest. UserInfoHelper keeps the current user in a static, and statics outlive the test class. A later class that expects a fresh, signed-out app would then find a user already present. The same pattern is in DeleteAccountActivityTest, MineTabTest, PostActivityTest, TestActivityTest and LikeListTest, so each of them needs the same cleanup.

I'll add an @After method in each class that calls UserInfoHelper.clearUserInfo(). A per-test @After is better than an @AfterClass because it also keeps tests within one class from depending on each other. It also runs even when a test fails partway through. I'm putting it in each class, not in a shared base class or rule, because these classes don't share a base today, so this is the smallest step. The server lifecycle stays as it is. To check the fix, a test that asserts no user is signed in should pass whether it runs before or after these classes.